The insertion adapter class is named as if it only writes Settings rows. It also writes TunnelConfig rows, depending on its kind, so the name misleads readers. Rename it to reflect that it handles both entity types, and update every user to match.

Today SettingsDao_Impl holds a SettingsInsertionAdapter, built with itself as owner, the database, and kind 0. The adapter's own doc says it builds and binds INSERT OR REPLACE statements for either Settings or TunnelConfig rows, switching on kind, so the Settings-specific name is wrong. The fix is a rename to a neutral name that covers both row types. I am not splitting it into two classes: the SQL and the bindings both switch on the same kind, which keeps query text and bind positions matched, and one class keeps that pairing in a single place.

The rename has to reach the field type and constructor call in SettingsDao_Impl, the local variable in QueryCallable's transactional insert, and probably a TunnelConfig DAO that constructs the adapter with a non-zero kind, which I still need to check. While I am in the class I am also dropping the redundant (long) casts on the boolean binds; an int widens to long without them. No behaviour should change. The compile is the main check, plus an existing insert round-trip for Settings.